On the course comment screen, a score typed into a score field is limited to 0–100 only when that field loses focus. If the user types -5 or 150 and submits straight away, the out-of-range value is sent. Submission should send the same clamped values that leaving the field would produce.

Right now `focusChangeListener` does the clamping. When a score field loses focus it turns -5 into "0" and 150 into "100". Non-numeric text throws while parsing, is caught, and is left as typed. The submit handler reads `courseDesignScoreEdt` and `guideScoreEdt` right after reading the rating and comment text, so a field that still has focus when the user taps submit is never clamped. That is the gap. I don't want to copy the clamping logic into the submit path. The simplest fix is to call the existing listener directly with `hasFocus` false for both fields, before their text is read. That keeps one rule in one place.

Non-numeric input still passes through untouched, the same as on blur. Whatever validation the submit path applies after this probably still needs a look. Calling the listener on a field that is already clamped just rewrites the same value, which is harmless. I also need to update the comment on `focusChangeListener` to say clamping happens on submit too. A test should type 150 into the focused guide field, submit, and check that "100" is what gets sent. It should check the same for -5 becoming "0".